The mail content provider opens the old mail database on every query and delete and never closes it, so database connections pile up each time another app reads or clears old mail. Each operation should release its connection, while query results stay readable until the caller closes them.

Right now `query` calls `openOldDatabase()` and returns the cursor straight from `database.query(...)`. Nothing ever closes that `SQLiteDatabase`. `delete` also opens a database, runs `database.delete` inside a try that maps `SQLException` to 0, and then leaves the handle open. Every call from a client therefore leaks a connection. I can't close the database before returning from `query`, because the cursor is filled lazily and still needs the open database behind it.

For `query` I'll wrap the returned cursor in a `CursorWrapper` whose `close()` closes the cursor first and then the database. That ties the database's lifetime to the caller's cursor. If `database.query` itself throws, I close the database and rethrow so that path doesn't leak either. I catch `RuntimeException` because that covers `SQLException`. For `delete` a `finally` that closes the database is enough, and the zero-on-error result stays as it is. A test should check that closing the returned cursor closes the database, and that a failed query or delete leaves no open handle.